AppViewModel exposes the same DAOs under many names: reportDao, clientDaoCopy, a group of "repository" aliases for the older screens, and both termDao and termRepository. Readers can't tell whether these are distinct data sources, and the misleading names hide that they are one object. The view model should expose each DAO once, under one clear name, and every screen should use that name.

Right now the AppViewModel constructor fills reportDao with a second db.shippingDao() and clientDaoCopy with a second db.clientDao(). It then points invoiceRepository, invoiceInfoRepository, clientRepository, invoiceItemRepository, taxRepository, shippingRepository, discountRepository, paymentMethodRepository, termRepository and termDao at the primary fields. A comment already says the copy shares the one database. So none of this adds behaviour; it only multiplies names. Names like reportDao for shipping, and termDao next to termsDao, suggest a separation that isn't there. I'll drop the aliases rather than add a proper repository layer. Nothing they lead to does anything a repository would do, so a layer would only rename the indirection.

The real work is at the call sites. InvoicelistActivity moves to invoiceDao, signatureDao and clientDao. TermSaveListener, TermUpdateListener and TermandCoditionActivity move to termsDao. The invoice and quote adapters and ClientsAddActivity move to clientDao, and QuotelistActivity moves to shippingDao. The invoiceInfo alias pointed at signatureDao, which is an InvoiceInfoDao despite its name, so that mapping must stay exact. ClientsAddActivity still has a comment that mentions clientDaoCopy, which probably needs fixing. Other files may still use the old fields. The build will catch those, so a full compile is the check. A test should confirm that client lookups, term insert and update, and the shipping lookup in quote totals return the same rows as before.